The master-download code in WatchMaster is hard to follow because nearly every local variable and parameter has an opaque name such as d1, b1, e1, f1, z, ff, o1, df or i. A reader has to trace each one back to see whether it holds the master, the request, the emitter, a category, a card or a banner. Most notably, the request callback's flag is named z, although false means success. I want these names changed to say what each value is, so the download, parsing and banner-lookup paths can be reviewed safely. Behaviour must stay exactly the same.

The class currently builds an E9342 request in createMasterRequest, wraps it in a Single, and passes the request, the master itself and the emitter on to requestMaster. The response is handled in handleMasterResponse, which rebuilds categories, cards and banners. downloadMaster subscribes and sends the result to loadMasters, which logs everything and calls saveMasters. getBannerInfo scans the banners for a card key. None of this logic is wrong for this task. The problem is only that the names hide it. The same d1 means "this master" in five functions, e1 is the request in three places and the caught exception in another, and f1 and ff mean unrelated things.

The worst one is the callback flag z. Its comment says a false flag means success, so the natural name is isError. Then the branch reads "if not isError". I'll use request for the E9342, input for its INPUT, emitter for the SingleEmitter (requestMaster already calls it that), master for the WatchMaster, masterRequest for the Single, and result for the Boolean that loadMasters receives. In the loops, ff becomes category, o1 becomes card, df becomes banner, and the mix lookup result becomes addedMix. The exception variable becomes e, because e1 no longer names anything else.

One naming clash needs attention. In loadMasters the outer loop goes over master.categories, and an inner loop goes over the same list to gather every card into plist. If both loop variables were called category, the inner one would shadow the outer one. Kotlin warns on that, and it would also make the block harder to read, so the inner variable gets a different name, eachCategory. I'm also leaving alone the names that are already clear or very local: g in the clear-cards loop, o in the banner log loop, vu and o in invokeCallback, and plist. Renaming them adds no clarity and makes the change bigger.

I'm keeping this to renames only. Several of these functions have odd control flow: saveMasters runs inside the per-category loop, and the default flag is compared with itself. Those deserve their own look. Mixing behaviour fixes into a rename would make it hard to confirm that nothing else moved. So every expression, condition and call order stays as it is. The comments already describe the current behaviour and still apply. Everything renamed is a private parameter or a local variable, so callers and the public signatures of downloadMaster, getBanner and getBannerInfo are unaffected. The one thing to check is that no lambda still refers to an old name after the edit, and the compiler will catch that.

As for edge cases, lambdas such as the firstOrNull predicates use it. That does not conflict with the new names, and the closures capture the same values as before. Because master is only an alias for this, the renamed code keeps touching the same instance.

Tests should show that behaviour did not change. With isError false, handleMasterResponse should still emit true. It should still drop categories whose code is empty and cards whose code is empty or whose category code has no match, and it should rebuild banners from scratch. With isError true, it should emit false and leave the lists untouched. getBannerInfo should still match whole comma-separated entries only, and should skip banners whose add-card code is already in the mix. Any existing tests should pass without changes.